The door-state enum that every lock component uses is named `DoorState2`. The trailing digit is meaningless. It suggests there is a second variant to choose between, and it makes calls like `getDoorState()` or `sendGetDoorStatusRx()` harder to read and search for. Please give the type a clean name across the codebase: the remote status model, the lock class, the services, the settings screens and the calibrator. The behaviour must not change. The same states (AJAR, CLOSED, INIT, OPEN, UNKNOWN) still need to parse, be compared and be reported exactly as they are today.

RemoteLockStatus keeps a `doorState` field that defaults to UNKNOWN and has a getter and a setter for it. When it reads JSON, it maps the string values to the enum: the AUG_ and plain variants of ajar, closed and open, plus AUG_INIT, and anything else falls through to UNKNOWN. All of this is typed as `DoorState2`. Lock, LockOperationService, AutoLockSettingsActivity, LockSettingsActivityJ and the Kotlin Calibrator all use the same type. They compare it against INIT, UNKNOWN and CLOSED, return it from `sendGetDoorStatusRx`, build it through `fromJson`, and pass it into `sendMagnetometerCalibrationUpdate` and `onDoorAndLockStateChanged`.

The need is about naming only. I am renaming the type to `DoorState` in one sweep. Adding an alias or a wrapper would leave both names in use, which is exactly the confusion I want to remove. The change touches the imports, the field types, the method signatures, generic parameters such as `Single<DoorState>`, and every qualified constant. No switch branch or comparison changes its logic. The default case still sets UNKNOWN, and `Lock.getDoorState` still falls back to UNKNOWN when there is no agent, no capabilities, or no reported state. Some parameters keep the names `doorState2`. Those are locals, so leaving them is harmless.

Other implementers probably need updating as well, such as LockBleAgent and the listener interface that declares `onDoorAndLockStateChanged`, because a mismatched signature will not compile. I also need to check that nothing persists or logs the class name itself. The log line uses `name()`, which is unaffected. A test should pin the JSON parsing: each AUG_ and plain string maps to its constant, and an unrecognised value maps to UNKNOWN.